The factory that supplies AssetSync refers to the JSON serializer by a type named `p` from the com.google.gson package. That name is unclear and is not Gson's public type. Neighbouring factories and the module methods they call are moving to the real Gson type. This factory needs to do the same so its constructor, `create` and `provideService` accept the real Gson type. The callers that pass a Gson instance, and the module method the factory forwards to, must agree on one type. Otherwise the dependency graph will not line up and the code is hard to read.

This factory keeps providers for Context, ApiClient, the gson value, DvirFormProvider and DvirFormTemplateSync. Its static `provideService` forwards those five values to `ApiModule.provideAssetsApi` and wraps the result in `Preconditions.checkNotNull`, so a null becomes a NullPointerException. The gson slot is typed `com.google.gson.p`, which is unclear and does not say what the object is. The module side is moving to Gson. In the module file I know about, `provideAssetsApi` now takes `Gson gson`, and the sibling factories GsonServiceFactory and EventServiceFactory are getting the same treatment. If this factory kept `p`, its call into the module would no longer type-check.

The fix is a straight type substitution with no behaviour change. I replace the import with `com.google.gson.Gson` and retype the `gsonProvider` field, the constructor parameter, the `create` parameter and the `provideService` parameter. An adapter that converts between `p` and Gson is not worth it, because nothing here uses `p` for anything except passing it through. Argument order stays the same. As the comment says, every parameter has a distinct type, so a mistaken swap would still fail to compile.

Some things I still need to check. `get()` probably reads `gsonProvider.get()`, and it should pick up the new type without edits. The `ApiModule` this factory calls may be a different class from the module file I am looking at, so its `provideAssetsApi` signature must be confirmed to take Gson. The component or other generated code that builds this factory may still hand it a `Provider<p>`, and every such call site has to move in the same step. AssetSync's own constructor should also accept Gson.

Compilation is the main test, since a mismatch in any caller shows up there. Beyond that, a small test should build the factory with providers for all five types, including a real Gson instance, and assert that `get()` returns a non-null AssetSync. It should also confirm that a null from the module still throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method".